The native-ad test in SDKManagerTest expects a fixed call-to-action string ("查看详情") in the rendered ad view. It should instead confirm that the title, description and CTA shown match the material of the ad the loader actually handed out. This keeps the test valid whatever material is served.

Right now the test waits for the report request, checks the event sequence, and then reads only native_ad_cta from nativeHolder.adView, comparing it with a hard-coded literal. That ties the test to one piece of served content and says nothing about the title or description. What I want to verify is that the layout shows the ad the loader produced. So I build the material object from adManager.adInfo.getTopOnNativeID() and compare its f(), g() and h() values with the text of native_ad_title, native_ad_desc and native_ad_cta. I use getText().toString(), because getText() returns a CharSequence and would not compare equal to a String.

Those accessor names are unclear. Before relying on the mapping of f, g, h to title, description and CTA, I still need to check it. adInfo must belong to this test's session, not an earlier one. A sibling test setup now clears AdManager's adInfo for that reason, and the same isolation probably matters here. The close-button checks after this stay as they are.